Compressed S/MIME content fails quietly. If compression or decompression throws, the error is printed or dropped and processing carries on as if nothing happened. The result is empty or garbled data with no clear failure. Text set on the content gets an odd "binary" MIME type instead of plain text. A certs-only smime-type is sometimes not recognised, so the file name comes out as smime.p7m instead of smime.p7c. Failures should surface as exceptions, and compression errors should be distinguishable from decryption errors.

Right now the compression path in CompressedContent catches any Exception around building the compressed stream and does nothing with it, then goes on to read message.getDataHandler(). The decompression path, where an InflaterInputStream is wrapped around the octet string, prints the exception message to stdout and then sets parsed = true. The smime-type checks compare strings with ==. That only works when the value is the same interned instance as CERTS_ONLY. Because smimeType comes from type.trim(), it can be a different String object, so the certs-only branch can be skipped. setText also passes "binary" as the DataHandler MIME type, which is not a content type.

The fix is to throw instead of swallowing. The compression path throws a MessagingException with ex.toString(), and the decompression path throws an IOException. The string comparisons become CERTS_ONLY.equals(smimeType), which also avoids a null dereference. setText uses "text/plain". The decompression IOException carries a "DECOMPRESS:" prefix so that encrypted_content can recognise it. That handler currently wraps every exception as "DECRYPT:", so it needs to rethrow DECOMPRESS messages unchanged rather than relabel them. A null message has to be guarded there. Tests should check three things: corrupt compressed input raises an exception whose message starts with DECOMPRESS:, a trimmed certs-only type yields smime.p7c, and setText produces text/plain.